The phone-call pause in the audio service has to keep working now that the service owns and runs the audio engine itself, not through a client-side connection. An incoming ring should still pause a running engine and remember the prior state. When the call ends, that state should come back. If nothing is running, nothing should happen. Users should not lose audio or find it stuck paused after a call.

Right now PhoneStateReceiver reads the telephony call state and, on CALL_STATE_RINGING, looks at this.service.connection. If the connection is non-null and isConnected(), it reads connection.process.getState(). Only when that state is not already AudioProcess.STATE_PAUSE does it store it in stateBeforeCall and set the process to STATE_PAUSE. That way a second ring cannot overwrite the saved state with the pause state. On CALL_STATE_IDLE with stateBeforeCall >= 0, it restores that state through connection.process and resets stateBeforeCall to -1, so later idle broadcasts do nothing. The service now holds an engine object instead of a connection. That engine has a running flag and its own process, so the receiver's references no longer match what the service exposes.

I keep the logic exactly as it is and point it at the new owner. The receiver checks service.engine for null, uses isRunning() where isConnected() was, and reads and sets the state through engine.process in both branches. I'm not rethinking the guard structure; the double-ring and reset behaviour stays. The service's engine field and isRunning() need to be reachable from this package, which I should confirm. A test should pin down that a ring while recording or playing pauses the process. A second ring must not clobber stateBeforeCall. Going idle restores the earlier state exactly once.